The habit donate-plan dialog code talks to the Compose runtime through one-letter composer calls such as `h`, `o`, `K`, `k`, `C`, `s`, `T`, `q`, `j`, `H`, `e`, `x`, `r` and `v`. It also takes its function types and `Unit` from packages whose purpose is unclear. Nobody can tell what a restart group, a remembered value or a node emission is doing without cross-referencing. These UI files should use the descriptive composer API names and the standard Kotlin function and `Unit` types, consistently with the other screens being cleaned up. Dialog behaviour must not change.

Today `donatePlanContent`, `donatePlanDialog`, `dialogContent` and `sheetContent` follow the usual composable skeleton, but every step goes through a terse name:

- `composer.h(key)` opens the restart group.
- `o(...)` decides whether the body runs.
- `K()` skips.
- `k()` closes the group and yields the `ScopeUpdateScope`, whose `a(...)` registers the restart lambda.
- Remembering is `C()` compared against `Composer.Companion.a()`, then `s(value)`.
- `T(x)` is the changed check.
- Node emission is `q()`, `j()`, `H()`, `e()`, `x(factory)`, `r()` and `v()`.

The comments around them already describe the intent. The code itself does not.

I am mapping each call to the descriptive API:

- `startRestartGroup`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, with `updateScope` on the scope.
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.
- `changed` for `T`. A sibling alarm file maps its `E` calls to `changedInstance`, but only `T` appears in this file.
- `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.

The helper objects `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` now come from a `compat.runtime` package instead of `androidx.compose.runtime`. `Composer`, `CompositionLocalMap`, `MutableState` and `ScopeUpdateScope` keep their androidx imports. `Function0` and `Function2` become `kotlin.jvm.functions`, and `Unit` becomes `kotlin.Unit`.

I could rename everything, including `ComposerKt.j/n/m`, `Updater.c/i`, `ComposablesKt.b/d`, `Dp.h` and `Intrinsics.h`. I am leaving those call names alone for now. They are static helpers whose imports move or stay, and the composer instance methods are where readability suffers most. Mixing in more renames would also make this harder to check against the sibling files following the same pattern. `Intrinsics` still comes from `g00`, and that probably deserves its own pass.

The main risk is behavioural drift, so the logic must stay byte-for-byte equivalent:

- The dirty-bit arithmetic stays as is: `(changed & 6) == 0`, `(dirty & 3) != 2`, and `(dirty & 0xe) == 4`.
- The three remember blocks in `dialogContent` and `sheetContent` must keep their exact order. The slot table relies on `rememberedValue` and `updateRememberedValue` running in the same sequence every pass.
- The sentinel check has to remain an identity comparison against `getEmpty()`.
- The remembered `onDismiss` in `donatePlanDialog` must stay the same object across passes. Otherwise the `changed(onDismiss)` checks downstream would rebuild all three callbacks.
- `startReusableNode` must still be paired with `endNode`. `createNode` must still run only when `getInserting()` is true.

Because `Unit` changes type, every method returning `Unit.INSTANCE` now returns the standard Kotlin singleton. Callers typed against the old `Unit` must move in step. The restart lambdas passing into `donatePlanContentUpdate` and `donatePlanDialogUpdate` also still need a look to confirm their signatures agree. Other screens, such as the alarm settings row, the photo picker helper and the service message UI, are making the same import and API switch. Any shared call sites should compile against one consistent set of types.

A test should pin down observable behaviour rather than names:

- Opening the dialog with `showState` true shows the sheet.
- Each of the sheet's dismiss request, the sheet dismiss and the close button tap clears `showState` through the shared `onDismiss`.
- After a recomposition with an unchanged `showState`, the same `onDismiss` instance is reused.
- The build compiles cleanly with no leftover references to the old function and `Unit` packages.